TaskActivity hard-codes raw platform values: the number 5 for the dialog's soft-input mode and the literal "android.intent.extra.TEXT" for shared text. Comments are needed just to explain them, and they are easy to get wrong. The code should use the named Android framework constants so it explains itself, with no change in behaviour.

When TaskActivity forces focus, it calls setSoftInputMode(5) on the dialog window after show(), with a comment saying that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the default branch it reads shared text with getStringExtra("android.intent.extra.TEXT"). Both values are correct, but they are magic values. The same cleanup is under way elsewhere: UndoSnackbar is getting MATCH_PARENT and WRAP_CONTENT, and SettingsActivity is getting RESULT_OK, the PackageManager constants and Manifest.permission. This file should follow that pattern.

I will import WindowManager and Intent, and use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Intent.EXTRA_TEXT. The compiler then checks the names, and the numeric explanation can come out of the comment. I keep the part of the comment about setting the mode after show(), because that ordering is what makes the keyboard open with the dialog. The constants resolve to the same values, so behaviour does not change. I am leaving the app's own string keys, such as "KEY_MODE_PAYLOAD", alone because they are not framework values. A quick check is enough: shared text should still open the edit dialog, and the keyboard should still appear when focus is forced.